Geofence data still flows through the older GeofenceStation/GeofenceMessage types, even though the stored entities are StationGF and OfferGF. Fetched 2WLS geofences and DOB offers should become OfferGF rows directly, and it should be clear which source each offer came from.

OfferGF is a Room entity for geofence_offers. Its only constructor takes the description, the station id, a free-form offerType string and start and expiry dates as epoch-millisecond values. The data source, worker and manager are moving from GeofenceStation and GeofenceMessage to StationGF and OfferGF. The API models probably hand over java.util.Date values, and the source of an offer would otherwise be a loose string typed in at each call site. I want a nested enum, GeofenceSource, with TWOWLS and DOB, whose name() becomes offerType. That keeps the stored column a plain string, so no type converter or schema change is needed. I also want a convenience constructor taking Dates that delegates to the existing one.

That constructor needs @Ignore so Room keeps using the primary one. Null dates must map to null millis rather than throw. Other places still need a look: the GeofenceDataSource code that builds offers, and any reader of offerType that compares it against literal strings. A test should pin down that the DOB and 2WLS sources store "DOB" and "TWOWLS". It should also check that a Date round-trips to getTime() and that null dates stay null.